Throughout the app, shared preferences such as "mcsbasepreference", "mcsheightPreference" and "searchedtoolbarheightpreference" are opened with a bare literal 0 as the mode argument. That literal doesn't say what access is meant, and a reader has to remember that 0 happens to be private mode. It also draws lint warnings. The special SPL book screen does this in onCreate and in every call that builds a server URL. I want every one of these calls to state its private mode by name. Behaviour must not change: the same files, keys and defaults, so stored tokens, usernames, the server IP and saved layout heights keep working.

In SpecialSPLFragment, onCreate reads "jwttoken" and "username" from "mcsbasepreference" with mode 0, both defaulting to "0". Each network call also reads "ip_preference" with mode 0 to build an http URL. These are the calls for the SPL book data, the two code lookups, the ref and rem help lists, and the insert call. So the literal shows up eight times in this one class, and the same pattern appears across the tabs and other fragments.

The problem is readability and lint hygiene, not wrong behaviour. The mode argument is an int, and 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant produces identical calls at runtime. The preference file name, keys and defaults stay exactly as they are, so no migration is needed and data already stored remains readable.

The code itself suggests a bigger fix. The fragment calls getActivity().getSharedPreferences("mcsbasepreference", ...) again in every method. I could pull that into a single field, or add a small helper that returns the base URL built from "ip_preference". That would be tidier, but it changes structure in many classes at once. It also moves a getActivity() call to a different point in the lifecycle, which could matter if a callback runs after the fragment detaches. I'm keeping this change to a mechanical rename of the argument so it stays easy to review across all the files, and leaving any consolidation for later. I'm also not touching the hard-coded "http://" scheme or the "0" defaults, since those are separate concerns.

Most affected files need an import of android.content.Context. This fragment doesn't import it yet, so I'll add it next to the android.graphics imports. AccountTransationTab, InventoryTransationTab and TransactionDetailsDialogFragment also need the import. AboutUsFragment, MonthFragments and AccountTransactionDetailsFragment get the new constant too. Whether those three already import Context still needs a look, because a missing import would break the build. The same applies to any other file I update. There are other preference names besides the base one: "mcsheightPreference" is read in several places and written in MonthFragments and AccountTransactionDetailsFragment, and "searchedtoolbarheightpreference" is read in the dialog fragment. Those calls should change too, so a project-wide search for getSharedPreferences with a literal 0 is the real checklist.

The main risk in a bulk edit is accidentally changing something other than the mode. Examples would be altering a preference name, a key or a default while editing those long lines. Another is swapping in a different constant, since the only correct replacement for 0 is MODE_PRIVATE. So I'll review each edited line for that, and make sure the module compiles so every file that uses Context imports it.

A unit test has little to check here, because the resolved value is the same. What matters is that the same preference file is opened for reading and writing. A small instrumented check could write "ip_preference" and "jwttoken" into "mcsbasepreference" before the change and confirm the fragment still reads them afterwards. It could also check that the heights saved into "mcsheightPreference" are still read back by the dialog padding logic. Beyond that, a lint run should show the warnings about a bare 0 mode are gone.